When a card is the selected payment method, the convenience fee disclaimer on the bill payment review screen puts the max-payment notice below the fee text. That notice can show wrong or unlocalized text. The second paragraph should show the proper max-payment label text. The same fix is needed on the other screens that build this disclaimer.

In ReviewPayBilDetailsFragment, when payyMethod is "CARD", the disclaimer is built from Utility.getLabelText for ML_MAKEOTP_DISC_WUFee, then a blank line, then Utility.getLabelText(Utility.getLabelText(R.string.ML_MAKEOTP_DISC_WUMaxPayment)). That second part looks up the label text, then feeds the resolved string back into getLabelText. It probably resolves to whatever the overload does with an arbitrary string, not the intended label. I make one lookup on the resource id, matching how the fee text is resolved.

The same double call shows up in ReviewDetailsFragment's "CARD" branch and in CardDetailFragment's tvProcessingFee. I fix all three together so they show identical disclaimer text. The else branch, the view IDs and the "\n\n" separator stay as they are. A test should check that for a CARD selection, convenienceFeeDisclaimer equals the fee label, "\n\n", then the max-payment label, each resolved exactly once.